On the travel publish screen, picking a preset time ("不限时间" or "平时周末") after a custom date, or the reverse, leaves the earlier choice stored. Both timeCondition and customTime can then be set, so the submitted post may carry a stale time. Only the latest choice should count.

In PublishTravelActivity the two preset buttons in the time bottom sheet set mTime and copy its text into timeCondition. The custom result for request 117 in onActivityResult sets mTime and copies it into customTime. Neither path clears the other field. The label shows only the last choice, but both values stay filled, and whatever reads them at publish time probably gets both or the wrong one. The indent publish screen has the same split between presets and request 117.

I keep the two fields and make the choices exclusive. Each preset clears customTime, and the 117 result clears timeCondition. Merging them into one value would mean checking how the presenter consumes each field, so I leave that alone. I still need to confirm that an empty string is what the submit code treats as "unset". A test should switch preset → custom → preset and check that only one field is non-empty each time, and that it matches the label.